The label editor keeps its canvas state behind several overlapping accessors and duplicate fields: a separate canvas list beside the label list, a stored background colour, an orientation read through a method named after label cutting, and unused map getters. Helpers such as the gap-label reset read whichever one they happen to use. I want each of these read from one clearly named source, so every helper sees the same canvases, orientation and label code.

Right now the gap-label reset clears and fills the activity's label list through getLabelList(). It sets the new container's orientation from isLabelCut() via getCurrentContainerView(), and it passes getBackgroundColor() both to getElementAllData and to updateBackground. The activity also holds canvasList and currentBgColor, which probably duplicate that state. isLabelCut() is really the orientation flag and feeds currentLabelOrientation, so its name misleads. The "background colour" is really the label code that drives the background. I'll have every caller read the activity's properties directly: the orientation flag, the label code, the list of decoration views and the current canvas view. Adding more wrapper methods on top would keep the duplication in place.

The same rename has to reach the print uploader, fetchLabelBasicsData, OpenEditWorker and the layer-move listener. After that I can drop canvasList, currentBgColor and the lateinit map getters from the activity. One edge case matters here. The orientation assignment runs after activity.decorationView is set, and the comment says it acts on the view just created, so I still need to confirm the canvas-view property resolves to that new view. A test should check that after a reset the decoration list holds only the new view and that its orientation matches. It should also check that updateBackground gets the label code with type 1.